The order creation form crashes when a car unit price over the 3000万 cap is pasted or typed into an empty price field. The deposit field can fail the same way when its 100万 limit is exceeded. Even when it doesn't crash, the cursor lands one character before the end after the value is reverted. The form should show the warning, restore the previous text and leave the cursor at the end. Loading an existing order that has no car info should not crash either. The colour row should not show a formatted colour when either colour name is missing.

In the unit price watcher, a value greater than "3000" shows the toast and puts `lastText` back into the field. The cursor is then set to `lastText.length() - 1`. When the field held nothing before, `lastText` is empty and the selection is -1. That is out of range for an EditText and probably throws, which is the crash in the paste case. When `lastText` is not empty, the cursor still ends up before the last character, which is wrong too. The deposit branch under `limit100W` has the same arithmetic.

I will set the selection from the field's own text after the revert: `unitPrice.getText().length()`, and the same for `earnestPrice`. This is never negative. It also stays right if whatever the field ends up holding differs from `lastText`. Calling `setText(lastText)` runs the watcher again with the old value. That value is not over the cap, so the second pass falls through to the totals logic, as the existing comment already expects.

While in this file, both fill methods, the one that fills from data and `fillFromDetailEdit`, call `data.mCarInfo.isCHA()` without checking for null. A detail without car info would crash them. I'll guard them with `data.mCarInfo != null`, so a missing car info just skips the board city branch.

The colour code has an `if` without braces. It guards only the first `setContent`. The second one, built from `R.string.trade_source_color`, runs every time, even when a colour name is empty. I'll put braces around both calls so nothing is written unless both names are present. When both are present, the formatted string is still what ends up displayed, as now.

The test should start the activity with the remind intent and set "5000" into the empty unit price field. It should then check that the toast reads "车辆单价不能大于3000万" and that the field is empty again. That pins down both the cap check and that the empty-field revert no longer crashes.